In ScanFragment, a few local and parameter names are vague or leftover, such as `it` as a named parameter and `scanCount1`. They make the code harder to read. Rename them so each name says what the value is. Behaviour must not change.

`parseError` takes an `ActivityResult` but names the parameter `it`. That reads like a lambda's implicit parameter and hides that this is the picker result. The method still checks `resultCode == 64` and passes `data` to `ImagePicker.getError`. In the diagnosis branch, the diagnose count is held in `scanCount1`. The trailing digit suggests a copy of some other variable, but there is nothing for it to be told apart from here. I'll rename them to `result` and `scanCount`. These are plain local renames, so I'm not restructuring anything or pulling in helpers. The same kind of cleanup is going through sibling fragments and adapters.

Both names are local to their own scope. I should still check that `scanCount` doesn't shadow or clash with another name in the enclosing `when` or method. The call sites of `parseError` pass the argument by position, so they don't change. No test is needed beyond the build compiling. The existing behaviour stays the same: code 64 shows the picker's error, any other code shows the cancel toast, and diagnosis shows 1 − count of 1.